The contact DAOs expose several differently named methods for what appear to be the same department and doctor lookups, and each screen calls its own variant. The share list should use the shared, consistently named lookups so it keeps its current listing while the DAO API converges.

Today the share list takes the current tab's section id and loads its departments through deptDao.queryBySectionId. For any department with no users attached, it loads doctors through doctorDao.queryByDeptCode using the dept_code. Other screens reach similar data through getBySection, getBySectionId, getDeptDoctors and others, and those callers are moving to one naming scheme. I am pointing this screen at getDeptsBySectionId and getDoctorsByDeptCode, the names the team fragment and doctor list now use for the same lookups. I am not adding a separate alias for the old names.

The main risk is a quiet change in meaning. ContactFragment moves to getRootDepts, which suggests that "all departments in a section" and "top-level departments" are now separate queries. I still need to confirm that queryBySectionId returned every department in the section, not only the roots, and that getDoctorsByDeptCode searches across all sections as queryByDeptCode did. A test should check that the share list shows the same departments, and the same fallback doctors for empty departments, as it did before.